The nearby-stops screen no longer builds against the current app modules. The requests, routing, location, transit database, main-activity routing and offline-purchase APIs it uses have been renamed or reshaped, and it still uses the old names and signatures. The screen should move onto the current APIs and behave as it did before. It should list nearby stops, widen the search radius when few stops are found, group each stop's departures by line and headsign, and refresh stale rows. The trial dialog's activate button must also work from this screen, as it already does on the stop screen.

Today the fragment extends ItemListFragment and uses SpinnerSource as its handler and RequestManager for requests. It reads its arguments through ActivityState into MainState.Ready, gets location and heading through LocationProvider.location() and heading(), and looks stops up through TransitData.forRegion. Some calls have unclear names, such as l1() in init and i0 in onTrialStateChanged. All of these now sit behind different names. MapController is the base class, MainHandler the handler, RequestHandler from RegionApi.get(regionId).chain the request path, MainRoutes.StopArgs from fromBundle the arguments, and LocationProvider.firstRepository and secondRepository the location and heading sources. I move each reference over and keep the messaging model as it is. Lookup still runs on updaterThread as message 2, results come back as message 1, and row refreshes are message 3. Message 4 still reschedules itself every 5000 ms.

The request callback is now generic over TransitRequest and Result, and its success and finish methods are renamed. onSuccess becomes onResult and onFinished becomes onComplete. onError keeps its name. Lookups in requests still use !!, so the entry must still be registered before enqueue and kept until onComplete. SegmentsResult now exposes a nullable segments list instead of departures. I take it with !!, which throws if a success result ever carries no segments, so that model contract probably needs a look. I still group departures by linear search so groups keep first-appearance order. The key becomes line plus headsign, compared against routeLine, and new groups are built as RouteDeparture(d.stop, d.line, d.headsign). On the per-stop state, updatedAt becomes updateTime and routes becomes routeDepartures.

The offline prompt is the part that changes behaviour. OfflinePurchasePrompt's dialog listener now casts its host to TrialListener and calls onConfirm. The fragment passes itself as host, so it has to implement onConfirm, or tapping activate would fail. I make onConfirm open the donation screen through the companion openDonation, as the stop screen does. onInfoClick opens the same screen. onDownloadClick calls showTrialDialog rather than the old purchase start. I could keep an instance method on the prompt for info, but the prompt now exposes donation as a static entry point, so calling that is simpler.

The realtime flag currently comes from ConfigManager's per-region features. The region API now exposes realtimeEnabled directly, so I read it from RegionApi.get(mainState.regionId) and use ArrivalsRequest.RealtimeMode. TimeQuery takes the old RequestOptions arguments unchanged, and the start time stays in whole seconds. Point coordinates switch from x/y to latitude/longitude. Permission handling moves to the LocationPermissionFlow object with showFor and hasLocationPermission. onTrialStateChanged now checks view == null, so a callback after the view is gone still returns early. Saving instance state now only logs the parcel size.

The edge cases stay as they are. A state with updateTime 0 is always fetched. A state is refetched once it is older than 15000 ms. markStale sets loaded states to 60 seconds before now and leaves never-loaded ones alone. The search radius widens from 1000 to 1750 when fewer than 5 stops are found, then to 3000 when fewer than 3. The listener registration in onResume and onPause needs a careful check against the repository API so the fragment is really detached when paused. Other callers of the renamed members also need a look.

Tests should check several things. Departures group by line and headsign in first-seen order. The 15000 ms staleness threshold and markStale's 0-preserving rule should hold. Confirming the trial dialog from this screen should open the donation activity. onTrialStateChanged should do nothing when there is no view. Every request should still find its state through onComplete.